The use-case factories in app.transport.usecase, such as SaveFavouriteUseCaseFactory, are typed against unclear single-letter interfaces from uy and yx instead of the standard injection provider and the DI framework's factory contract. That makes them hard to read and hard to wire into normal dependency injection. They should use the standard types.

Right now SaveFavouriteUseCaseFactory implements d_2<SaveFavouriteUseCase>. It holds its FavouriteRepository dependency as an a_2<FavouriteRepository> field called source, and that same type appears in the constructor and in the static create method. What these interfaces mean is unclear, and the class comment already describes the shapes they stand for: a provider of the repository, and a factory that builds a new use case on each get(). So I am swapping them for javax.inject.Provider and dagger.internal.Factory.

I am not adding adapters between the old and new interfaces. That would keep the unclear names alive. The same rename is needed in the sibling factories: GetFavourites, Create, StartTrip, StopTrip, AcceptTrip, GetGlobal, GetHeatMap, GetDiscount and others. Callers that pass a_2 instances to create or to the constructors probably need updating too, and that still needs a look. The get() body stays as it is. A test should check that create with a Provider returns a factory whose get() gives a fresh SaveFavouriteUseCase on each call.